In the Unit class, two private byte fields are named `special` and `skill`, but neither name says what they do. `special` is a knockback mode set on a target when it is hit, and `skill` is the direction in which that push moves the unit. Someone reading the hit-reaction or damage code has to trace both fields before they can tell what is going on, and `skill` is easy to mix up with the player's skills array. Please rename both fields so their purpose is clear, update the comments that use the old names, and leave behavior unchanged.

Here is what the two fields do now. Damage handling sets `special` on a target. Attack types 34, 50, 38, 41, 26 and 22 set it to 3, and attack type 28 sets it to 2. A hit with animation index 36 to 39 sets it to 1, except on targets of type 13 or 18. Separately, `skill` is set where the hit reaction starts: after `computeDirections`, it gets the opposite of `dirs[4] % 4`, and then `setAction(..., 8)` runs. Inside the reaction loop, when `state[6]` is nonzero, the frame delay allows it, and `special` is positive, values 1 and 2 push the unit five 8-pixel steps toward `skill` and then reset to zero. Value 3 pushes one step per frame. When the cycle ends, `special` is cleared. Case 8 of the action setup also reads `special == 3` to pick animation `facing + 12` instead of `facing + 8`.

So `special` is a knockback mode and `skill` is a knockback direction. The names are a problem mostly because `skill` sits right next to `this.game.player.skills[...]` in the same damage routine. That makes it look like the field holds a skill level, when it is really an index from 0 to 3 for moveTo.

I will rename them to `knockback` and `knockbackDirection`. I considered going further: an enum for the modes, or merging cases 1 and 2, since their bodies are identical. Both would change structure, and an enum would change the byte-typed field the rest of the class compares against. That is more than this task asks for. A plain rename keeps every comparison, assignment and numeric value exactly the same, so it is easy to check that behavior does not change. Whether modes 1 and 2 should really differ is a separate question, and I am not settling it here.

Both fields are private, so the rename only touches this file. That covers the declarations, the constructor initialisation to zero, the check in case 8, the switch and its three branches, the clear at the end of the cycle, every `target.special = N` in the damage code, and the direction assignment. The accesses through `target.` are to another instance of the same class, so private access still works. Something outside the class could still reach these fields through reflection or serialization by name, so I should do a quick project-wide search for the old names before finishing.

The comments need updating too. The explanation above the switch says "special" and "skill", and the note about animation indices 36 to 39 says "special". I will reword them to use the new names, so the comments never refer to identifiers that no longer exist. I will leave the separate comment that talks about skill levels in the status-proc percent chances alone, because there it means the player's real skills.

Nothing should change in behavior, so a test should pin down the existing behavior. A target hit by attack type 28 should move five 8-pixel steps away from the attacker in one frame, and its knockback should then return to zero. A target hit by type 34 should move one step each frame until the reaction cycle ends. A unit with knockback 3 entering action 8 with `state[13] == 1` should choose the `facing + 12` animation. Running the same scenario before and after the rename and comparing positions and animation indices would confirm that nothing changed.